Each test class that runs against the stub server repeats the same setup. Each one restarts StubServer before the class so it starts from a fresh seed state, stops it afterwards, and carries its own copy of the polling wait that runs the main looper until a condition holds. Several classes also carry helpers for walking to the next screen, opening a deep link and signing in with QQ. These copies will drift apart. The server-backed test classes, ModelJobsTest among them, should share one definition of this scaffolding.

Right now ModelJobsTest has a @BeforeClass that calls StubServer.stop() and then StubServer.start(), so each class gets a fresh seed on the same port. It has an @AfterClass that stops the server again. It also has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 25 ms per round for up to 400 rounds, then asserts "no answer in time". CommunityScreensTest has the same three members word for word, plus next() and openLink(). Another model test class also has its own sign-in steps. Copy-pasted lifecycle code like this is exactly what goes stale when one class fixes a timing issue and the others don't.

I'll make an abstract base class in the top-level test package. It will hold the static server start and stop hooks, waitFor, settle, next, openLink and the QQ sign-in step. The server classes will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own restart and fresh seed.

For ModelJobsTest the work is to extend the base, delete the hooks and waitFor, and prune the imports: StubServer, AfterClass and BeforeClass go, and ServerTestBase comes in. The static imports of assertTrue and shadowOf and the Looper and Callable imports probably still serve other code in the file, so I'll check before removing them. The shared waitFor defaults to 10000 ms in 25 ms steps, which is the same 400 rounds. The Screen nested class stays where it is, since another test imports ModelJobsTest.Screen. The existing tests are the check: they should pass unchanged, and each class should still start on a fresh seed.